The live VLC player's layout effect does not match how the rest of the player is driven. It treats the host it reads the lifecycle from as an event, and uses a different set of player calls and flag than the lifecycle observer and the effect cleanup use. When a video layout is bound, the player should close any open input, take the new layout, and record whether it may open input (the host is at least RESUMED). It should then open input, the same way as on resume and pause, so playback starts and stops with the screen.

In case 7 of StateActionRunner, the tertiary slot is cast to Event and then asked for getLifecycle(). The same object's lifecycle receives the LifecycleHook through addObserver, so it is really the lifecycle owner, and the cast should be to androidx.lifecycle.LifecycleOwner. The effect also calls detachLayout and attachLayout and sets resumed. LifecycleHook, by contrast, sets shouldOpenInput and calls openInput or closeInput. VideoLayoutDisposer calls closeInput and then lets go of the layout. Two vocabularies for one player invite drift. I will use closeInput, shouldOpenInput and openInput here too rather than keep a parallel pair of methods.

The order stays as it is: close the input, assign videoLayout, compute the flag from state.compareTo(Timestamp.RESUMED) >= 0, then open. If the host is only STARTED, openInput probably does nothing while the flag is false; I still need to check that the gate lives inside openInput. Closing before reassigning matters when the layout changes, because the old hook then ignores events since videoLayout no longer matches. Tests should check three things. Binding under RESUMED opens input. Binding under STARTED waits for ON_RESUME. ON_PAUSE and dispose close the input, and dispose also clears the layout.